The photo grid on the office file detail screen is set up with a local GridLayoutManager that is named linearLayoutManager, which misleads anyone reading the code into thinking the list is linear. Rename it to reflect that it is a grid, without changing how the screen behaves.

Right now the detail activity builds a GridLayoutManager with three columns, vertical orientation and no reversal, stores it in a local called linearLayoutManager, and hands it to mRecyclerView before attaching mQualificationPhotoAdapter. The name points to a LinearLayoutManager setup. It contradicts both the type and the comment just above it, and it invites someone to "fix" the layout back to a single column. The fix is to call it layoutManager. That name is accurate, and it stays accurate if the span count changes later. I considered gridLayoutManager, but it repeats the type for no benefit.

The variable is local to this setup block, so nothing outside it refers to it. The span count, orientation and adapter wiring stay exactly the same, as does the item click listener. There is no behaviour to test beyond confirming that the photos still appear in three columns and that it compiles. Other activities probably have the same misnamed local and could get the same cleanup, but that still needs a look.